In the predictive-models workshop screen, the Volley POST request is held in a local variable with the unclear name `jsonOblicationJQ`. The name says nothing about what the variable holds, which makes the request setup harder to read and maintain. It should have a plain, descriptive name that matches what it is. Behaviour must not change.

The method builds a `JsonObjectRequest` for a POST to `URL` with `jsonBody` and a response listener. It then gives the request a `DefaultRetryPolicy` with a 10-second socket timeout and the default retry count and backoff. It stores the request in `pendingRequest` and adds it to the `VolleySingleton` queue. The only problem is the local name `jsonOblicationJQ`, whose meaning is unclear. I rename it to `jsonObjectRequest`, which follows the type name. The same cleanup is happening in a few other classes, and this name fits that style.

The variable is local and `final`, so the rename is limited to its declaration and the three lines that use it: `setRetryPolicy`, the assignment to `pendingRequest`, and `addToRequestQueue`. I still need to check that no other local or field in this method is already called `jsonObjectRequest`, because that would cause a clash. No behaviour changes, so a new test adds nothing. A compile and the existing request flow are enough to confirm it.